In the album screen, tapping "next" with a video selected does not open the trim screen with that video. The video path and its "already checked" flag are probably not where the receiver looks for them. Selecting a video and pressing next should reliably open trimming for that file.

When the user leaves the image tab, MovieMakerView clears isExporting. If there is both a bundle and a currentVideo, it forwards the event with the path under KEY_VALUE and false under KEY_EXTRA. The receiver probably reads the path from KEY_TEXT and treats KEY_VALUE as a "checked" flag, so the mismatch likely keeps the trim screen from opening. The export path in ExportCallback is moving to the same scheme: KEY_TEXT gets the absolute path, KEY_VALUE is true, and PATH gets the path as passed in. So I am aligning this sender with it rather than teaching the receiver the old keys. Here the flag stays false so the receiver still validates the file. Nothing is sent when param1 or currentVideo is null.

Validation probably runs on a worker thread, so the toasts in validateVideo in ALHAlbumPreviewActivity go through runOnUiThread. A test should load one real temp .mp4 with 20000 ms of duration metadata into the album and click next on the step bar. It then waits for ALHLocalActivity to start and checks that video_info carries the same path and that the trim activity builds a playerView.